The constant-pressure screen crashes if it is destroyed before it was ever resumed. Returning to it repeatedly also piles up connection-state observers and duplicate parameter entries. The screen should close cleanly whether or not it was shown. Each visit should react to connection changes once and reload parameters from a clean slate.

Right now onDestroy unconditionally calls AppGlobals.busyState.removeObserver(connectStateObserver). That property is lateinit and only assigned in onResume. If the fragment is destroyed without ever resuming, for example when it is created and torn down during a configuration change or a quick back press, the read throws UninitializedPropertyAccessException. The existing doc comment even admits this dependency. Guarding with ::connectStateObserver.isInitialized is simpler than making the field nullable and touching every use.

onResume builds a fresh observer each time, so after pause and resume the previous one probably stays registered on busyState. The lines I have don't show onPause removing it, so that still needs a look. To be sure only one observer exists per resume, I'll remove any initialized one at the start of onResume before assigning the new one.

On the connected path, the load sets resumed = true and then refills params, which is never cleared, so entries from the last visit probably accumulate. I'll call params.clear() right after resumed = true and before the load starts.

A test should destroy the fragment without resuming it and expect no crash. It should also resume twice and check that one observer is registered and that params holds no duplicates.